The Robolectric screen tests, such as MuseumCollectionDeActivityTest, open activities with buildActivity(...).setup() and then leave them open when the test ends. A screen built in one test can still be waiting for a network answer when the next test starts. When that answer arrives, it acts on a leftover activity and can interfere with the following test, so results depend on test order. Each test should leave no live screens behind, so that every test starts clean and runs the same way alone or in a suite.

Today the open helper, and the test that builds the second MuseumCollectionDeActivity from TestApp.nextStarted(a), take the activity from setup().get() and throw the controller away. The activity never goes through pause, stop and destroy. Whatever it started, such as a request whose result is handled later, stays alive after the test returns. TestApp.waitFor runs the loopers until a condition holds, so a later test can probably deliver a late answer to a screen from an earlier test. That is the leak I want to close.

I will keep every ActivityController a test creates in a per-test list, screens. I add each controller with also { screens.add(it) } before setup(), so both the first screen and any follow-up screen are tracked. An @After method walks the list in reverse and calls pause().stop().destroy() on each controller, so the newest screen closes first, the way a real back stack unwinds. The alternative is to destroy activities through Activity.finish(). That only marks them finishing; it does not run the lifecycle callbacks where cleanup probably happens. Keeping the controller is the direct way to drive destroy.

The same issue exists in the other screen test classes (DataBaseResultDetailActivityTest, AcademicSearchTest, AcademicActivityTest, OutcomeDetailsTest and probably more), so each gets the same list and @After hook, and every buildActivity call in them registers its controller. One edge case needs a look. If a screen already finished itself, as the select screen in AcademicSearchTest asserts, calling pause and stop on it should still be tolerated by Robolectric. A good check is to run a class whose tests share a server stub in a fixed order, then singly, and see the same results.